Some view-binding classes expose fields whose names repeat the full, prefix-heavy layout id. Examples are HeHunResultAnalysisLlContent and HeHunResultBottomGuidePayTvUnlock in the hepan analysis detail binding. These names are long and noisy, and the prefix adds nothing once you are already inside the binding for that screen. Callers should instead use short, descriptive names, such as a content layout and an unlock text for this screen. The view lookups and the error reporting should stay exactly as they are. The same tidy-up applies across related bindings so that naming is consistent.

Today this binding class holds five view fields plus the root. Two of them, the content LinearLayout and the unlock TextView, carry names that are just the layout ids with the screen prefix attached. The static bind path looks each view up by R.id through ViewBindings.findChildViewById and breaks out of the missingId block on the first null. If every view is found, it casts the root to ConstraintLayout and builds the binding. The field names have no effect on runtime behaviour; they only affect what callers have to type and read.

The prefix is the real complaint. Inside a binding for this one fragment, "HeHunResultAnalysis" and "HeHunResultBottomGuidePay" are redundant, and the Ll/Tv suffixes repeat the type the field already declares. I plan to rename HeHunResultAnalysisLlContent to contentLayout and HeHunResultBottomGuidePayTvUnlock to unlockText. The rename has to cover the field, the constructor parameter, the assignment, the local in bind, and the argument passed to the constructor. I leave the other three fields alone for now, which keeps the change narrow and reviewable.

One tempting shortcut is to rename the layout ids so the generated names follow on their own. I'm not doing that. The existing comment notes that these ids contain underscores that the field names drop, for example R.id.HeHunResultAnalysis_llContent, so anyone searching the layout must search by id. Changing ids would ripple into the XML and into any code that refers to R.id directly. So the R.id references stay exactly as they are: R.id.HeHunResultAnalysis_llContent and R.id.HeHunResultBottomGuidePayTvUnlock. Only the Java-side names change. The failure message still comes from the id's resource name, so it keeps naming the layout id, not the new field name.

Edge cases are limited because nothing behavioural moves. The lookup order stays the same, so the "first missing view" message still names the same view. The ConstraintLayout cast stays too, and a different root type still throws ClassCastException. Every caller that reads binding.HeHunResultAnalysisLlContent or binding.HeHunResultBottomGuidePayTvUnlock has to switch to the new names, and those call sites still need a look across the fragment code. The sibling bindings for the hepan pan-info screen, the piduan feedback form and the piduan choose-type view get the same treatment (contentLayout, topBar, femaleInfoView, maleInfoView, healthEdit, keyEventEdit, sixRelationEdit, titleTv), and their callers need updating as well.

The compiler will catch any stale reference, but a small test is still worth having. It should inflate the layout, call bind, and assert that contentLayout and unlockText are non-null and are the views with the expected ids. It should also remove one child and check that the NullPointerException message still names the original resource id, which shows the rename left the lookup path untouched.